The corner shadow that marks the active player's area is placed using a vertical offset that belongs to the pawn path, not the one the board image itself is drawn with. The empty home slots have the same problem. If those two offsets ever differ, the highlights and slots drift away from the board. All of these elements should be placed with the same vertical offset as the board, so every player's corner stays lined up with the artwork.

For `activePlayer` values 1 to 4, `ScreenLayout` moves the matching shadow with `c0(x, y - GameScreen.pathOffsetY)` and then uses `k0` to show only that shadow and the right hand. For player 3 it also turns `handThree` by 180. Other values fall through and do nothing. The x positions and base y values are fixed numbers. The only thing tying these elements to the board's vertical placement is `pathOffsetY`, and that name describes the path, not the board.

The pawn path is now built from the board's own geometry. That builder takes the board's y less `TOFFSETY`, so the path follows the board offset directly. That leaves `pathOffsetY` as a second name for what should be one shift. I could keep it and assign it from `TOFFSETY`. But two fields holding the same value is how they drift apart, so I'd rather subtract `GameScreen.TOFFSETY` everywhere. The base coordinates stay exactly as they are. Only the offset term changes, so on a layout where the two offsets already agree, nothing moves on screen.

The same swap is needed in `SlotGroup`'s empty-slot placement. Its comment says those coordinates must match `getSlotPosition`, so that method probably needs the same treatment and should be checked. Any remaining reads of `pathOffsetY` also need a look before the field can go.

A test should set each `activePlayer` from 1 to 4 and check three things:
- the shown shadow's y equals its base value minus `TOFFSETY`;
- exactly one shadow is visible;
- for player 3, `handThree` is rotated.